Three explanatory comments in SurfaceCallback run past the column limit used elsewhere in the source. They sit in surfaceChanged, surfaceCreated and surfaceDestroyed. The overlong lines look inconsistent and get flagged by line-length checks. The comments should be rewrapped so every line stays within the limit, with the wording unchanged and no change to how the callback behaves.

SurfaceCallback implements SurfaceHolder.Callback for its host VideoView, and each callback carries a short comment about its state logic. In surfaceChanged, playback starts only when targetState is STATE_PLAYING and the new size matches videoWidth and videoHeight. In surfaceCreated, a player in SUSPEND with target RESUME is reattached with setDisplay and resumed, and otherwise the video is reopened. In surfaceDestroyed, the player is released unless the current state is SUSPEND. The first line of each of these comments is too long, so the fix is purely about formatting.

I'll move the break earlier in each comment so that line fits, keeping the exact words and their order. I'm not rephrasing or shortening the text, because the wording matches the conditions and the goal here is layout. Some code lines are also long, such as the combined condition in surfaceCreated, but I'm leaving them untouched so the change stays a comment-only edit with no risk to behaviour. Nothing else depends on these comments, and no test can observe comment layout. The only check is that the file compiles as before and the lines pass the length check.